Paying for an existing unpaid order by card has no end-to-end coverage. The case: open it from the actual orders in the profile, tap Pay, and complete payment in its web page. In the test setup the dev API host setting holds a full URL rather than a host name, so host-based handling of that page probably misbehaves. The app should stay on the payment page while the order is unpaid, and show the "Order placed" success screen once it is paid.

Today `AppConfig.apiHostDev` returns the backend URL with a trailing slash. That is a whole URL, not a host, and the other host getters such as `apiHostDev1`, `apiHostDev2` and `apiHostTest` all alias it. Code that compares a loaded page's host against this value probably never matches in the test backend setup, so the order payment web page is not recognised. I'll derive the value with `java.net.URI(backendUrl).host`. Trimming the scheme by string would be brittle and would leave a port or path behind. `URI.host` drops the port, which should be fine if callers compare hosts only, but I still need to check the callers of these getters.

The new test in `CartCheckoutTest` signs in, opens the profile tab and `miActualOrders`, picks "Order No. 100003" and taps `btnPay`. It asserts that the web page URL ends with `/api/orders/100003`. The key edge case is a page load while the order is still unpaid. After that load the screen must show only "Payment", and the backend must still report the order unpaid. Only after `backend.markPaid` and another load should "Order placed" and "We have started assembling your order." appear.